The splash screen is becoming a fragment inside the main activity, and it needs a clear signal from the splash view model about what to show next. Today the view model only fires its generic event for the hospital review count, and nothing announces that the logo animation has finished. I want the fragment to learn when to show the review counter, which should stay hidden when the count is zero or the request fails, and when the logo animation has ended so the login check can follow.

Right now animateHospitalReviewCount only calls triggerEvent with SplashEvent.AnimateHospitalReviewCount, whatever the count. That path carries every count through, including 0, so the screen has to filter it itself. There is also no way for the fragment to tell the view model that the move-to-main animation is done, and nothing comes back to say "continue to the login check". With the splash now hosted by MainActivity, the fragment needs one stream to observe for these steps, typed by a small sealed event set in the view package.

I'll add a private MutableSharedFlow exposed as a read-only SharedFlow and emit into it from viewModelScope. I choose a SharedFlow with no replay over LiveData or a StateFlow on purpose. These are one-off instructions, and a StateFlow would replay the last one after a configuration change, so the counter could bind twice or the login check could run again. Like the existing eventFlow, a collector that subscribes late simply misses the event. The fragment must therefore collect early in its lifecycle, and I will check that in SplashFragment. animateHospitalReviewCount keeps its current triggerEvent call and also emits the review-count event, but only when the count is greater than 0. A new setMoveMainAnimationEnd emits the finished event only when passed true; false does nothing.

The splash fragment, its hosting in MainActivity, and the new event type change alongside this. I still need to look at whoever currently reacts to AnimateHospitalReviewCount, so the counter is not animated twice. Tests should pin down the following. A positive count emits exactly one review event carrying that count. A count of 0 emits none, but still triggers the old event. setMoveMainAnimationEnd(true) emits the finished event once, and false emits nothing.